In the recharge dialog, holding the plus or minus button keeps changing the count in some cases after the press has ended. This happens when the touch is cancelled instead of released, or when the dialog is closed mid-hold. The count should stop changing as soon as the hold ends, however it ends.

Both touch listeners start a worker thread on press. That thread repeats while `pressing` is true and posts message 1 to the handler, which updates `count`. Today `pressing` is cleared only on ACTION_UP. If the gesture ends with ACTION_CANCEL, for example because a parent steals the touch or the window loses focus, the flag stays true and the loop runs on. The same thing happens if the view is torn down during a hold. There is also a visibility problem: `pressing` and `count` are plain fields read by worker threads, so a write from the UI thread is not guaranteed to be seen.

I will mark both fields volatile and treat ACTION_CANCEL the same as ACTION_UP in both listeners. I will also clear `pressing` in `onDestroyView` before calling super, so a running thread stops posting into a dead view. Interrupting the threads would need references I don't keep, and the flag is the stop signal the loops already check. A test should send a cancel event mid-hold and confirm the count stops changing.